Converting recurring-subscription settings into their stored form does not work. The conversion copies an account status these settings do not have, and it leaves the "show recurring subscriptions in control panel" flag unsaved. The flag and the payment-method statuses should both persist correctly.

Right now RecurringSubscriptionsSettingsEntityMapper calls setAccountStatus with recurringSubscriptionsSettings.accountStatus. It then calls setSupportedPaymentMethodsStatuses with the result of EntityUpdates.resolveEntity. That looks copied from the Lightspeed payments details mapper. These settings carry showRecurringSubscriptionsInControlPanel and supportedPaymentMethodsStatuses, not an account status. The entity's own entityMapper update lambda assigns entity.showRecurringSubscriptionsInControlPanel and entity.supportedPaymentMethodsStatuses as Kotlin properties, so this mapper probably does not even compile against the entity. I'll assign those two properties directly, the same way the sibling mappers are moving away from setter calls. I'll keep resolveEntity with SupportedPaymentMethodsStatusesRealmEntity.mapper.value.

One subtlety stays as it is. supportedPaymentMethodsStatuses is read from the freshly created entity, so resolution starts from that entity's default value. Before I lean on that, the default still needs a look. The entity's entityMapper also pointed at FormatsAndUnitsEntityMapper and should use this mapper instead. A test should map a settings object with the flag set to true and both statuses set, then check that the entity holds all three values.